The member login sheet shows the login web page, but that page gets no app bridge. Its Google (and probably Facebook) sign-in buttons post messages such as googleLogin to the app, and nothing answers. Other web pages in the app can reach native features this way, so sign-in from the sheet is currently a dead end. The login page needs the same JS bridge as the app's other web pages. A third-party sign-in, or a failed one, should then come back to the page's callback, with a visible message when it fails.

Today LoginBottomSheet creates its WebView inside AndroidView. It turns on JavaScript and DOM storage, accepts third-party cookies, and installs CustomerWebViewClient, which stops at the login-success address and syncs login state from the cookies. No JavaScript interface is registered. A postMessage from the page, such as googleLogin with its callback name, reaches no native code. The third-party sign-in flow, which raises LoginManager's flows and answers the page's callback, is never triggered from this sheet.

I want to reuse the app's existing bridge and not write a login-only one. I remember a WebBridge for the sheet and register a WebJsBridge on the WebView under the name "android", the name the page uses. Scripts travel back through WebBridgeScripts, which gives me JavaScript statements to evaluate. Those statements can arrive when the WebView has not been created yet, or after it has been recreated. So I keep the view in a remembered mutable state and evaluate through it with a null-safe call. A script that arrives before the view exists is dropped, and I think that is acceptable because the page can only post after it has loaded. The bridge is remembered outside ModalBottomSheet so it outlives recompositions of the sheet content. WebBridgeScripts probably hosts ThirdPartyLoginEffect, and that still needs a look.

A Robolectric test should open the login sheet and fetch the "android" interface from the WebView. It should post googleLogin with callback onGoogleLogin and wait for the fallback sign-in activity to start, then answer that activity with RESULT_CANCELED. The test then asserts two things. The last evaluated JavaScript is exactly javascript:onGoogleLogin('null'), and the text for platform_bind_error_400_004 is on screen.